Several activities cast values to the type they already have, such as `(View) findViewById(...)`. Static analysis and the IDE flag each one as a redundant cast. The casts should go so the warnings clear and the view setup code is easier to read. Behaviour must not change.

In the view setup of `ZhongChouMainActicvity`, `view_1` through `view_4` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing except trigger a redundant-cast warning. The narrowing casts just below it, such as `(TextView)` and `(RelativeLayout)`, are still required at this call site and must stay. Removing only the `(View)` casts gives identical bytecode semantics, so there is no edge case to worry about.

The same cleanup applies in `ZhiBoKeChengActicvity`, with its `(View)` casts and an `(int)` on `getBufferPercentage()`, and in `ZhongchouDetatileActivity`, with a `(ViewGroup.LayoutParams)` on `getLayoutParams()`. I'm handling these as one sweep rather than suppressing the inspection. Suppressing would hide legitimate future warnings. No new test is needed. A build with lint showing these warnings gone, plus the screens still inflating, is enough.